Our custom views carry a lot of API nobody uses. The zoomable image view has a whole family of listener setters (photo tap, outside tap, view tap, matrix change, scale change, single fling, drag) plus an XML constructor, yet it is only ever created in code and callers only need a plain click. Many other widgets keep constructors that no caller or layout uses. This dead surface makes the widgets harder to read and maintain, and suggests behaviour we don't support. Trim each view to what is actually used, with no change in behaviour for current callers.

PhotoView today has two constructors. The Context one delegates to the Context plus AttributeSet one, which does all the setup. It also holds seven optional listener fields, each with a setter. A single confirmed tap goes through a private tap method. That method calls performClick, then notifies the view-tap listener, then checks getDisplayRect to decide between the photo-tap and outside-photo-tap callbacks. The gesture listener overrides onFling only to forward to the single-fling listener when the image is at MIN_SCALE. zoomTo notifies a scale listener, drag notifies a drag listener, and applyMatrix computes the display rect on every matrix update just to feed the matrix-change listener.

As far as I can tell, the only thing callers rely on is OnClickListener via performClick. Every listener branch is guarded by a null check and is never reached. That cost is not free: applyMatrix calls getDisplayRect on every scale and drag step for a listener that is never set. The class comment also advertises the photo-tap and outside-tap callbacks, which sends readers looking for callers that don't exist.

I will fold the Context-only constructor into the real setup and drop the AttributeSet constructor and its import. That is only valid if no layout declares this view, so I still need to grep the XML before committing. With only a Context constructor, inflation would fail at runtime, not at compile time. The tap path becomes a direct performClick in onSingleTapConfirmed. The onFling override can go, because the base SimpleOnGestureListener already returns false, which is what it returned when no fling listener was set. The listener calls in zoomTo, drag and applyMatrix go, along with the setters, and the class comment changes to mention only OnClickListener. I'm not turning these into a single generic callback, because nothing would use it. Adding back a specific listener later is easy if a real need shows up.

Some parts have to stay. RectF is still needed, because drag uses getDisplayRect to decide whether to call requestDisallowInterceptTouchEvent, and that hand-off to a parent pager must behave exactly as it does now. Double-tap toggling and the MIN_SCALE clamp are also left alone. The listener interface types that PhotoView referenced probably live in their own files. If nothing else uses them they should be deleted too, but I need to check for other references first.

The same reasoning applies to the other custom widgets. Where a view is only inflated from layouts, the Context-only constructor is unused and can go. That covers LimitEditText, XEditText, CountDownButton, MZBannerView, ListLayout and the rest. LimitEditText also drops its three-argument constructor. ImageOriginPager is the opposite case: it is built in code, so it keeps the Context constructor and loses the AttributeSet one. For each widget I need to confirm against the real instantiation sites, both new calls in Java and tags in XML, since a wrong guess only shows up as an inflate or compile error.

Tests should pin down the following. A single tap on PhotoView fires its OnClickListener exactly once. A double tap still switches between 1x and 2x. Pinch zoom stays within 1x to 3x. At 1x, or when dragged to an edge, horizontal swipes still go to the parent ViewPager. Each trimmed widget should still inflate from its layouts, which a smoke test opening the screens that host them would cover, and the code-built views should still construct.